On the product detail pager, getView can return the wrong page once the pager has destroyed and recreated pages, for example after the user swipes away and back. The adapter should return the view currently shown at the requested position, so callers act on the right page.

Right now instantiateItem appends every new view to the views list, and destroyItem only removes the view from the container. The list therefore grows in creation order, not page order. getView indexes into it by position, so once ViewPager destroys a page and later recreates it, the list holds stale views and a recreated page sits at a later index. A lookup by position then returns a detached view or the wrong page. I prefer keying the list by position over clearing or rebuilding the whole list, because ViewPager creates pages out of order and keeps only a window of them alive.

In instantiateItem I pad the list with nulls up to the position and store the view at that index. In destroyItem I clear the slot only if it still holds the same object, so a late destroy cannot wipe out a newer view. getView may now return null for a page that is not alive, and its callers probably need a look to handle that. A test should swipe far enough to destroy a page, swipe back, and check that getView at that position returns the view now attached to the container.